The share-user screen's presenter reports a portrait as loaded even when the server reply lacks the image or its name. It also keeps its requests alive after the screen closes. Callbacks should fire only on a real success, and pending work should stop when the activity is destroyed.

In LNShareUserPresenter's portrait callback, the code reads the image and name out of the JSON, decodes it, and saves it with FileUtil.saveFile. The call to mView.onGetPortraitSuccess() sits after the try/catch, so a JSONException still ends in a success callback. I am moving that call inside the try, right after the save. For a missing field I only log and leave the row as it is, which matches what the empty failure branch already does. I am not adding an error callback here, because a failed request also shows nothing. LNUserInfoPresenter is different: it reports an error, because that screen shows the failure.

The presenter collects its work in `subscriptions` but never releases it. I am adding unSubscribe() to clear them, as the other presenters do. LNDeviceShareActivity needs to call it in onDestroy before super. A test should check that a reply missing "name" does not trigger onGetPortraitSuccess, and that no view callback fires after onDestroy.